In ImageStickerList, the public method getSelectedSticker does not return a selected sticker. It returns the first sticker flagged as a watermark, and callers misread it. Its name and documentation should say what it returns and make clear how it differs from getWatermark.

Today getSelectedSticker loops over stickers and returns the first one whose isWatermark() is true, or null. Nothing about it involves selection, so the name leads readers to think it reflects user focus. The class also has getWatermark, which returns a separate sticker, so "watermark" alone is ambiguous too. I'll rename the method to findWatermarkSticker and expand the Javadoc. The comment will say it returns a list member flagged via setWatermark(true), not whatever getWatermark returns. The behaviour stays identical, including the null return when no sticker is flagged and first-match order when several are.

bringSelectedToFront calls this method, so it needs updating. Its own name now clearly mismatches what it does, since it moves the watermark-flagged sticker to the end of the list. I'm leaving that name alone for now because renaming it probably touches other callers. Any external users of getSelectedSticker will need a look, since the method is public and final. A test should pin down three cases: with two flagged stickers, findWatermarkSticker returns the earlier one; with none flagged, it returns null; and bringSelectedToFront moves that sticker to the last position.